The backup and backup-restore REST endpoints report failures with an error message built as plain text. When a backup run, progress query, "is backup needed" check, result lookup or backup listing fails, or the request is bad, the client gets a message it cannot reliably parse. We want these error bodies to arrive as a structured JSON object, consistent with how successful responses are returned. Clients and the UI can then read the message ID and text as fields instead of scraping a string. The HTTP status codes each endpoint returns today should stay the same.

Every catch block in the backup resource follows one pattern. It catches a KLMException, sometimes traces it and prints the stack, asks Util.errorMessage(e, locale) for a String, and passes that String to Util.errorResponse along with HTTP_BAD_REQUEST or HTTP_INTERNAL_ERROR. So the error text is flattened before it reaches the response builder. Whatever structure the exception had, such as a message ID and a localized text, is lost or only survives embedded in a string. Successful paths build an ordered JSON response object and put localized keys into it, as with resource.getString("CTGKM6008I") for backup progress, so error responses don't match the rest of the API.

I'd rather have Util.errorMessage return an OrderedJSONObject than wrap the string at each call site or parse it back into JSON inside errorResponse. Building the object once in the helper keeps the field layout and key order in one place. An ordered object also gives clients a stable field order. The helper change itself, and the matching errorResponse overload, probably live in Util and still need a look to confirm their signatures line up.

Once the return type changes, every caller that stores the result in a String stops compiling, which conveniently finds them all. In this resource that means the bad-request path and the internal-error paths in backupRun, GetBackupProgress, isBackupNeeded, GetBackupResult and listBackup. BackupRestoreResource has the same pattern in its bad-request path, backupRunRestore, getBackupRestoreProgress and getBackupRestoreResult, and needs the same edit. Other resources that call Util.errorMessage probably need it too. The status code passed at each site doesn't change, nor do the tracing and printStackTrace calls.

For tests, I'd force each endpoint down its failure path and check three things. The status code must match what it was before. The body must parse as a JSON object rather than a bare string. The localized message for the exception's ID must appear under the expected key. A test with a non-default locale would confirm the locale still flows through both helper calls.